Opening the point-B (service destination) address picker fails. ComponentSwitchingProvider kind 0, which AddressPickerFactory treats as its ServiceAddressPickerFactory, throws IllegalStateException because no class is built for it. Users need a working destination search card that suggests addresses from the app's suggest api and returns the tapped one.

Right now getAddressPickerFactory hands the two picker component factories to AddressPickerFactory through DoubleCheck.lazy, but ComponentSwitchingProvider's get() has no case for kind 0. That falls to the default, which throws "ComponentSwitchingProvider kind 0: the class it builds is written nowhere in the tree". So the point-B picker has nothing to construct. I'll add a package-private serviceAddressPickerComponent() on MainActivityComponent and have kind 0 cast its component to MainActivityComponent and call it. The method builds the picker from the activity graph's pieces: the activity from BouncerComponent.activityProvider, PersuggestApi from AppComponent2.catalogApiProvider, an HttpDateSuggestConfig over ServerClockCalendars from cartFactory, and the UserLocationInteractor. This is the same wiring suggestResolverProvider uses for the map pin resolver, which keeps both suggest calls consistent.

Kind 1, the favorite picker, still throws. FunctionWrapper needs a getFunction() so the picker can call onSelect. Tests should check that kind 0 returns a non-null factory. They should also check that a failed location lookup still runs the suggest call with a null position, and that a failed search shows no addresses.